The IR remote fragments state API levels and feature names as bare literals. There are `@TargetApi(24)` annotations, raw 19 comparisons, and the "android.hardware.consumerir" string passed to `hasSystemFeature`. This makes the version gates hard to read and easy to mistype, and they drift between fragments. In this projector remote and its sibling fragments, these should be written with the platform's named version codes and feature constant. Behaviour must stay exactly the same on every device.

In this fragment, `sendIrConsumer` and `initConsumerIr` carry `@TargetApi(24)`. The `hasIrSupport` line already gates on `Build.VERSION_CODES.KITKAT`, but it still asks `hasSystemFeature` for the literal "android.hardware.consumerir". The comments say the annotation only quiets lint and that the real guard is the SDK_INT check in the callers. So this is a readability and consistency cleanup, not a fix. I replace 24 with `Build.VERSION_CODES.N` and the string with `PackageManager.FEATURE_CONSUMER_IR`, which means importing `android.content.pm.PackageManager`. The sibling fragments (IrAcFragment, AvSystemRemoteFragment, ThreePageThreeFragment) get the same treatment along with their bare 19 checks. Those checks sit in the init branch, the send dispatch and the 4.4-to-4.4.2 count conversion, where `== 19` becomes `== KITKAT` and `>= 19` becomes `>= KITKAT`.

I am not changing the annotation's value to match the KitKat gate. That would be a behavioural question about what lint accepts, and it falls outside a constant-naming pass. Both N and KITKAT resolve to the same integers as the literals, and the feature constant equals the string, so the compiled checks stay the same. The "irda" service name has no public constant, so it stays a string. The only risk is picking the wrong code name. Each one should be confirmed to equal the number it replaces: N is 24, KITKAT is 19. Existing tests of the pattern conversion and support detection should pass unchanged. A useful check is that `hasIrSupport` still follows the feature flag on API 19 and later, and the irda service below that.